In DevViewModel, the zip that merges the two cruise-plan requests names its lambda parameters b1 and b2. These names say nothing about what the values are, so the mapping into two CruisePlanModel objects is harder to read and review than it should be. The parameters should have meaningful names, and the behaviour should stay exactly the same.

The method zips two calls, cruisePlanService.getCruisePlan(deviceId, 1) and getCruisePlan(deviceId, 2). The combiner lambda gets their results as b1 and b2. It copies cr_plans_count and cr_plans from each result into a new CruisePlanModel, logs each model, and returns a Pair. The letter-plus-digit names hide the fact that these are the raw service responses being turned into models. That makes it easy to mix the two up, or to misread them as models. I will rename them to response1 and response2. The numeric suffixes still show which call each one belongs to, and the name says what kind of value it is.

This is a pure rename inside the lambda. Field copies, log text, ordering and the Pair result all stay the same, so no caller or other code needs to change. No new test is needed, since behaviour does not change. Any existing test should still see model1 built from the first call and model2 from the second.